The pre-order list and third-party orders tests fake their dates by rewriting the seeded backend orders to "now plus N days or minutes" before each test. The scenario is hidden in the test bodies rather than in the shared seed. The empty-list tests also only pass because the seeded dates happen to fall outside every window. Beyond that, the tap-through test only checks the intent extras. It never confirms that the live sale it points at actually opens. The tests should read the seed as it is, clear the orders when they need none, and prove the tapped pre-order lands on a working sale screen.

Right now two of the three tests in PreOrderListActivityTest call a private redate helper. It walks the "orders" array in backend.server.getState() and overwrites orderDate with DateFormatter.format of the current time plus a day offset. ThirdPartyOrdersFragmentTest has the same helper, but with minute offsets. The only time-relative data the suite has is the data that each test builds for itself. The seed is probably dated at fixed points, and a reader cannot tell from the seed what any test expects.

The seed is moving to dates relative to the moment the backend starts. The comment I am adding records the two facts this test depends on: L-1001 falls today and L-1002 is not completed. With that in place, both redate helpers and their imports of JsonElement, Date and DateFormatter can go. I am not keeping per-test redating on top of the new seed. That would give two sources of truth, and a test could silently override the scenario that the other tests rely on.

The expectations change with the seed. For the coming week's pre-orders I still open the list with two rows and expect B-2001 first, which keeps BYOD first. The second row becomes L-1003 instead of L-1001. L-1001 sits earlier today, probably before the point where the pre-order window starts. L-1002 drops out because it is not completed. The home-list test keeps expecting L-1002 then L-1001 within the last and next two hours, now straight from the seed. The completed-filter test also stops redating. The no-orders tests on both screens can no longer count on stale dates, so each one replaces the "orders" array with an empty JsonArray before opening the screen. That makes emptiness explicit rather than accidental.

Tapping a pre-order deserves a stronger check. The intent already carries the area "live order", table "Patio", pax 3, remark B-2001, status 4293 and source INV-2001. Before, it pointed at sales number P2, which probably never matched a sale the backend could serve. The new seed probably ties B-2001 to sale S3004, so I assert that number. Then I build TableOrderActivity from the started intent and wait until its contentTabLayout has two tabs. I expect them to be "ORDER" and "DETAILS". That shows the screen actually loads the sale instead of just receiving extras. I rename the test to tappedPreOrderOpensItsLiveSale to match. It now opens the list with two rows and clicks the first, which is B-2001.

There are some edge cases. The tab check loads data asynchronously, so I use TestBackend.idleUntil instead of asserting right after setup. An assertion run immediately could fail for no real reason. Because seed dates are relative, a run that starts near midnight could move L-1001 across a day boundary. That is worth a look in how the seed computes "today", but it is a seed concern and not something these tests should patch around.

Outside this file, the seed data in the test backend has to carry relative dates and the S3004 sale linked to B-2001. ThirdPartyOrdersFragmentTest needs the same cleanup. The tests should pin down the BYOD-first order and exclusion by completion and window for the list, the placeholder when the orders are cleared, and a tapped pre-order opening a sale screen that shows both tabs.